In MenuController, and similar screens like ItemScreen, several methods declare a local variable, assign it inside a condition or call expression, and never read it again. Examples are the `RecordList`/`LandmarkList` casts in `confirmRemove` and the key handler, and the `stepCounter` check. This makes the code harder to read and produces unused-variable warnings. The methods should be written plainly, with behaviour unchanged.

In `confirmRemove`, the code casts `session` to `RecordList`, stores it in a local `recordlist`, and tests `.loading` in the same expression. The local is never used after that. The key handler does the same with `removeRecord` and `removeEntry` on `LandmarkList`. The page-selection method copies `settings.stepCounter` into `i` only to compare it against zero, and nothing in that branch reads that `i`. Each of these locals is written once and then ignored, so I can inline the cast or field access directly. I will not introduce a shared typed local at the top of each method. The casts sit behind separate `instanceof` checks, and each branch uses its typed view exactly once.

Evaluation order stays the same: the cast still happens inside the same `instanceof` guard, `removeEntry` still decides whether `retryPage(1)` runs, and the comment about the prompt showing either way still applies. The parallel code in ItemScreen (`confirmRemove`, the removal handler, `showOnMap`'s `worldView` local) gets the same cleanup. Behaviour does not change, so the useful test is a regression check: removal while a `RecordList` is loading still shows the error and sets the pending state to 3, and a landmark removal still rebuilds page 1 only on success.